The DI factory classes, ImContactsCacheFactory among them, take constructor and create() parameters named provider, provider2 and so on. These names say nothing about which dependency each one carries. That makes the factories hard to read and easy to misorder when someone edits them. Each parameter should be named for the field it fills, and behaviour should not change.

ImContactsCacheFactory stores a Provider<DatabaseManager> and a Provider<ImContactsEntityMapper> in the fields databaseManagerProvider and mapperProvider. Its constructor and the static create method call those parameters provider and provider2. provide() then passes the resolved values to module.provideImContactsCache in that order. The code works, but a reader has to match positions against types to see which provider is which. The same generic naming shows up in sibling factories such as ContactCacheFactory, GiftRepositoryFactory, CityInfoRepositoryFactory, SharedDataSourceFactory and UserDataSourceFactory, which has ten of them. So I'm doing this as one sweep across all of them.

The simplest fix is to give each parameter the same name as its field, so the assignments read this.databaseManagerProvider = databaseManagerProvider. I'm not reordering parameters or changing types, and I'm not touching provide(). Java callers bind by position, so no call site changes. One catch: the UserDataSourceFactory doc comment mentions provider through provider10, so that text needs updating as well. Nothing new needs a test, but the existing wiring should still compile and resolve the same instances.